When the video player shows its error image, the cover/thumbnail layout stays visible behind it even though the start button, thumbnail and top and bottom bars are hidden. The error state should hide the cover layout too, and clearing the error should bring it back.

Right now showErrorImv routes every view except imvError through setViewShowState, including mThumbImageViewLayout. The comment already admits the problem: this class overrides setViewShowState, and for the thumb layout that override lets a VISIBLE request through but does not hide it when GONE is asked for. So with isError true the cover stays on screen while the start button and containers disappear. I could change the override itself. But it probably exists to stop the base player's state machine from hiding the cover during normal playback transitions, so loosening it risks side effects elsewhere.

The narrower fix is to call setVisibility on mThumbImageViewLayout directly inside showErrorImv, with a null check since the field may not be bound yet. The other views keep going through setViewShowState unchanged, and the comment gets updated to describe the new behaviour. A test should check that the layout is GONE after showErrorImv(true) and VISIBLE after showErrorImv(false).